The welcome screen's message handler switches on bare integers such as 115, 200, 104 and 206, and the code sets the web client's status to the raw values 1, 2 or 3. Nothing in the code says what any of these numbers means apart from a nearby comment. That makes the handler hard to read and easy to break if a code is renumbered or mistyped. The debug screen's progress check has the same problem. I want every message code and status value in these handlers to be referenced by a readable name, with the runtime behaviour left exactly as it is.

The handler in the welcome activity dispatches on msg.what. The cases are plain integers: 100 to 108 and 115 for visio events, 200, 204 and 206 to 209 for web events. Inside the multipoint result, a nested switch on the "action" value from the bundle uses 1, 2 and 3. The status set through WebClient.sInstance.setStatus and read by getStatus is also a raw 1, 2 or 3. updateMessage uses those status values to choose between the connecting, disconnection-error and offline/welcome texts. The only clue to meaning is the comment above most cases, and comments drift.

The cause is simply that the codes were never given names at the call sites. The class already goes through Messages, with Messages.getErrorMessage, so that is the natural home for the constants. My plan is to express each code as a named int constant there, grouped by prefix: VISIO_ for the visio client events (VISIO_RESPONSE, VISIO_SESSION_CLOSED, VISIO_PROGRESS and so on), WEB_ for the web client events (WEB_LOGIN, WEB_ERROR, WEB_CHECK_CONNECTION, ...), and STATUS_CONNECTING, STATUS_CONNECTED and STATUS_DISCONNECTED for the status. I could have used an enum, but Message.what is an int and the switch statements need compile-time constants. Static final ints therefore work with no other change to dispatch and no boxing or mapping layer.

The nested action switch needs care. Its values 1, 2 and 3 are a separate namespace from msg.what. I am naming them VISIO_DESTROY, VISIO_CONNECT and VISIO_DISCONNECT, and each must keep its current value exactly. Otherwise the destroy branch, which releases the instance and calls System.exit, would fire on the wrong action. The status constants overlap numerically with those action values, and that is fine because they are used in different places. Duplicate constant values inside any single switch would fail to compile, so the compiler will catch a collision in msg.what cases. It will not catch a wrong value, though, so I will check each mapping against the comments: 115 is connection lost, 105 is error code, 206 is error message, 101 is show camera, 106 is incoming call, 207 is show web page, 209 is connection state, 204 is send coordinates, 107 is upload progress, 108 is hide progress dialog, 208 is device information. 100 and 102, the two codes that just return true, become VISIO_UPDATE_CONTACT and VISIO_SESSION_SHOULD_CLOSE.

Senders matter as much as receivers. This file posts 208 in offline mode after connecting and posts 101 to join the room. Both should use the same constants, so the sender and the handler cannot drift apart. The debug activity checks msg.what == 107 for log upload progress, and it should use VISIO_PROGRESS too. Whatever code in VisioClient, WebClient or AudioClient sends these messages probably still uses literals. I still need to look at those and convert them, although behaviour is unchanged either way while the values match.

Edge cases are limited because the values do not change. The three status checks in updateMessage must keep their exact comparisons: equals connecting, equals connected, and not-equal connected. In the connection-state branch, the refused-network path and the no-connection path both set disconnected, and they should keep doing so.

For tests, the useful thing to pin down is the numeric value of each constant, so that a later edit to Messages cannot silently reroute messages. It is also worth checking that updateMessage still picks the same string for each status, and that a progress message sent with VISIO_PROGRESS still reaches the debug activity's progress handling.